The view-mode toggle listener on the product list screen no longer lines up with the activity it drives. The activity's fields and helpers for the page context, the grid/list display flag, the mode-switch routine, the image-setting helper and the three mode indicator icons are being given clearer names. This listener still uses the old ones, so it will not build against the activity. The toggle must keep its current behaviour: log event 5133 under the search or category page, flip the display mode, and set all three indicators to the icon for the new mode.

The click handler does three things in order. It logs event 5133 under page 1038 when `activity.isSearch` is true and under 1083 otherwise, passing the activity's page context. It calls `access$29200` and then `access$37300` with the negation of `isBigImageMode`. It then reads the flag again and points three icons at one drawable. `viewModeIcon`, `floatViewModeIcon` and `headerViewModeIcon` get `search_indicator_datu_new` when the flag is false and `search_indicator_list_new` when it is true. All three go through `access$17500`.

The activity is being renamed in several places at once. The page context becomes `mContext`, which the banner and ad-banner listeners are also being moved to. The display flag becomes `isGridDisplay`, and the switch routine becomes `switchGridMode`. The image helper becomes `setImageResourceSafely`, and the three icons become `head1RankSpaceIndicator`, `floatRankSpaceIndicator` and `head2RankSpaceIndicator`. I could leave accessor-style shims on the activity so this listener stays untouched. But the touch listeners and the other click listener are moving to the new names too, so keeping two names for the same members would only cause confusion. I'll update the references directly and leave the logic alone.

The mapping needs care. `viewModeIcon` becomes head1, `floatViewModeIcon` becomes float and `headerViewModeIcon` becomes head2. Each icon must keep getting the same drawable in the same branch, or the indicators will disagree with each other. The icon branch must still read the flag after the switch call, so the icons follow whatever value the flag holds once `switchGridMode` returns, not the value it had before the click. The comment above that call should name the new routine. `access$29200` is not part of this rename and stays as it is. Its purpose is unclear, but its position before the switch must not move. The page-id choice for event 5133 is unchanged.

After the rename, I still need to check that no other code refers to the old flag or icon names. A test should click the toggle from each starting mode. It should confirm that the flag flips and that all three indicators show the drawable matching the new flag value. It should also confirm that 5133 is logged under 1038 when `isSearch` is true and 1083 when it is false.